The directory setup in MediaDirs uses local names that do not fit Kotlin naming conventions. These are a constant-style EXTERNAL_PATH for an ordinary local value, and names with trailing underscores such as privateDir_, recycleBinDir_, screenshotsDir_ and cameraDir_, kept only to avoid clashing with the string paths. The same habit shows up in neighbouring media helpers. Linters flag these names, and readers find the code harder to follow. The names should be clear and idiomatic. The setup must behave exactly as it does now: the same paths are created or checked, and the same fields are set under the same conditions.

Right now setupDirectories reads Environment.getExternalStorageDirectory() into a local called EXTERNAL_PATH. It builds the private and recycle-bin path strings, which sit under the app's external files folder when isScopedStorage() is true and under a .nomedia folder otherwise. It then wraps each string in a File held by a name with a trailing underscore. The underscore exists only because privateDir and recycleBinDir already hold the strings. The upper-case name suggests a constant, but the value is read again on every call, so it is really an ordinary val.

I rename the File locals with a "Folder" suffix: privateFolder, recycleBinFolder, screenshotsFolder and cameraFolder. That separates them from the String paths without an underscore, and I leave the String names as they are. The alternative is to rename the strings to something like privateDirPath and give the File objects the bare "Dir" names. That would touch more lines, and "Dir" would still sit close to the privateDirectory and recycleBinDirectory fields, which is easy to misread. EXTERNAL_PATH becomes externalPath. I do not promote it to a real top-level constant. Reading the storage root once at init time as a constant would change when the call happens, which is a behaviour change, and this task is rename-only.

Nothing about the logic moves. The exists-or-mkdirs checks still log "mkdirs failed" under the "CommonUtils" tag. Each field is still assigned only when its folder exists afterwards. Screenshots and Camera are still only checked and never created, and File(externalPath, "/DCIM/Screenshots") keeps its leading slash. There are no real edge cases, because no value or condition changes. The one risk is a missed rename that leaves a stale reference, and the compiler catches that. The same cleanup belongs elsewhere. In MediaStoreInserter, getRelativePath has file_, subDir_ and last_; the copy of subDir into subDir_ is redundant because the recursion builds a new argument anyway. insertImage and insertVideo take a file_ string parameter that works better as path. LastModifiedComparator uses obj0 and obj1. Other callers that pass these parameters by name probably need a look.

No new test is strictly needed for a pure rename. Any existing check should still hold: on a scoped-storage device privateDirectory and recycleBinDirectory resolve under the app's external files folder, and cameraDirectory stays null when DCIM/Camera is absent. For getRelativePath, ".../Pictures/a/b/x.jpg" with subDir "" should still give "Pictures/a/b".